Paid file messages cannot be sent: their subscriber asks the message builder to upload the thumbnail, but the builder has no such upload. Each chat message subscriber should upload its file, store the resulting URL on the message, then send it and report status.

Right now `PaidFileMessageSubscriber` calls `factory.uploadFile(thumbFile, null, needPay)`, but `MessageBuilder` offers no such method. The audio, image and paid paths also hand their upload result to `UploadCallback`, which takes the subscriber, the message, the emitter and a numeric kind, so it is unclear what happens to the URL. I give `MessageBuilder` an `uploadFile(File, UploadOptions, boolean)` that delegates to the account's upload service, `XmppAdapterHolder.instance.adapter.upload`, and returns `Observable<MessageWrapper>`. I keep `needPay` in the signature because the caller passes it. The upload itself does not act on it yet, and that still needs a look.

`sendMessage` becomes public, probably because callers outside `app.chat2` need it. Each subscriber then handles the result inline. It sets the URL under "thumbnail-url", "audio-url" or "image-url", sends through `MessageBuilder.sendMessage`, and reports status through `MessageStatusObserver`. Upload errors go to `messageEmitter::onError`. The gift path subscribes with the emitter's `onComplete` and `onError`. Tests should pin down two things: the right key holds the uploaded URL before the send, and a failed upload reaches the emitter as an error without sending.